Karlamon is unlocked by a Play Games achievement. A player who earned it on another device should get the hero after signing in on a new device, but today the hero stays locked there. Restoring the hero from the player's Play Games progress matters because players expect what they unlocked to follow their account.

Karlamon's getAchievementID returns the literal "ACHIEVEMENT_ID_KARLAMON". That looks like a placeholder and not a real Play Games achievement ID. Whatever matches loaded achievements against hero achievement IDs during sync probably never matches it, so the unlocked state from the server never reaches HeroList. The fix is to return the real ID, "CgkIvM-VzLwXEAIQBg". I could instead move it into a string resource the way reindeer_spotting_id is handled. But the hero class already returns a plain string, so the smallest change is to swap in the literal. Other heroes probably use the same placeholder pattern and still need a look.

The test should cover the cross-device case. In the existing AchievementsTest scenario, Play Games already holds progress from another device. I'll also unlock the Karlamon achievement on the fake games client before sign-in. After the sign-in result is delivered and the app idles, the test should check HeroList.isUnlocked(HeroList.KARLAMON) next to the existing REINDEER_SPOTTING and COW_PLAYER checks. That confirms a server-side unlock turns into a local hero unlock.